When a step in the headless launcher hangs, crashes or prints log lines, the console does not say which step was running. The step's heading only appears after the step has finished. I want each step announced before it runs, with the opening screen announced the same way, so that output and failures line up with the step that caused them. The screen name should stay visible next to each saved picture.

Right now the launcher opens MainMenuScreen and then runs each step from the "steps" property. Only afterwards does report print the heading "step NN action" together with the simple class name of the current activity. Everything the step does before that, including its own stdout and any exception it throws, comes out under the previous step's heading or under no heading at all. A run that stalls in idle or dies inside a tap gives no clue which step it was on. The fix is to print the heading first. I print "start" before open, and inside the loop I build the formatted title once, increment n there and print it before dispatching on the step. report then gets the same string, so the picture naming it does with that title should behave as before. I still need to confirm that nothing else depends on where n is incremented.

Since report no longer prints the heading, the activity class name would disappear. I move it onto the picture line as "picture of <Name>: file". That also reads better, because the activity is only meaningful once the step has run, while the heading is printed before. One consequence is that when report saves no picture, probably because nothing changed or the branch is skipped, the activity name no longer appears for that step. I accept that. A quick check is to run with a step that throws and confirm its heading is printed before the stack trace.